The Robolectric test base for the app can only seed a session by signing a named account in through the real API, and it cannot simulate being offline, read the latest toast, fill text fields, or resolve string resources. This blocks tests for the behaviours people care about most. Those include a stored session that the server no longer accepts, launching with no network, and the sign-up then sign-in flow driven through the actual forms. The shared test base should support these scenarios so that the session and screen tests can be written directly and stay readable.

Right now storeSession(String name) initialises RestApi and logs in with the name-derived email and a SHA-256 of the name plus "-password". It takes the returned UserModel, saves it through StoredPreferences and returns it. So every stored session is one the backend just issued. I can't stage a stale session the server will refuse, which is exactly the case I want to check: a saved user whose last-login state no longer matches. Nothing in the base touches connectivity either, so every launch looks online.

I'll split storeSession into two overloads. The String one keeps signing in through the app's own API and passes the result on. A new UserModel overload only initialises preferences and saves whatever it's given, so a test can hand-build a model with an outdated hash. I'm dropping the return value because the session tests don't need it. I still need to check no existing caller uses it before committing to void. I considered adding a backend hook to invalidate a session, but saving a hand-made model is simpler and hits the launch-time check the same way a real device would.

For offline, setOnline grabs the ConnectivityManager from the application and uses its shadow to set the active NetworkInfo. When online it's a connected Wi-Fi ShadowNetworkInfo, otherwise null. Null is the edge case that matters: the app's connectivity check probably treats a missing active network as offline, and the launch should then toast error_no_conn. That's worth a look in the app code. The other small helpers keep tests readable. type sets a TextView's text by id, lastToast wraps ShadowToast's latest text, and string resolves a resource through the application, so assertions compare against R.string values rather than copied text.

The tests should pin down four things. A refused stored session gets cleared, the header reads as signed out, the guest menu shows, and the dialog's positive button leads to AuthorizationFragment. Launching offline shows the no-connection toast. Sign-up lands on sign-in with the signed_up toast. A real sign-in then shows the signed-in menu and the log-out button.